Some file indexer operations can fail without throwing: writing a file, generating a new id from a name, creating a blank drawing, and copying a drawing from a path. Today the shared indexer contract promises a result every time. It should be able to report "nothing was produced" so callers can deal with the failure.

Right now `FileIndexer` declares `writeFile` and `generateNewIdFromName` as returning a non-null `String`, and `createDrawing` and `copyDrawingFromPath` as returning a non-null `File`. The local indexer's copy path already returns `FileIndexer.File?`. It wraps the write in a try, so a failed write probably ends in null. An implementation cannot widen an interface's return type to nullable, so the contract has to change to match. I could throw an exception instead, since `writeFile` already declares `IOException` and `GoogleDriveAuthException`. But that would make every backend turn its local failures into exceptions, and the local indexer already handles them in place. Making the four return types nullable is the smaller, more honest change.

Every caller of these four methods then needs a look. Each one either handles null, by skipping the step or reporting the failure, or asserts non-null where failure truly cannot happen. Other implementations of the interface can keep their non-null return types, because narrowing is allowed. A test should pin down that copying a drawing whose write fails yields null and leaves no drawing record behind, rather than crashing the gallery.